Code elsewhere refers to the shared member observer as `MemberObserver.instance` and reads its `observers` map directly, but both are private today, so those callers do not compile. They need public access to the one shared observer and its registrations.

Today the companion keeps a private volatile `instance` field and exposes the singleton only through `getInstance()`, which uses double-checked locking. The `observers` map, keyed by a nullable String, is private too. Callers written against `MemberObserver.instance` and `.observers` therefore cannot reach them. The neighbouring singletons VideoStreamManager and ChatObserver are getting the same treatment, so keeping one pattern across them matters.

I cannot simply make the field public. Outside code could then assign to it, and code reading it before the first `getInstance()` would see null. So I rename the backing field to `current` and add a read-only `instance` property that delegates to `getInstance()`. That keeps a single lazily created object. Its Kotlin getter would compile to `getInstance()` for the JVM and clash with the existing function, so I give it the JVM name `instance` instead. Making `observers` public is the straightforward part. A test should check that `instance` is the same object as `getInstance()`, and that an observer added with `addObserver` shows up in `instance.observers`.